The pinch helper in SessionTest does not describe a real two-finger release. After the second finger lifts, it sends an extra single-pointer move before the final up. The helper should replay just the lift of both fingers, so that zoom tests exercise the gesture a user actually makes.

Right now pinch(GameDriver, from, to) puts one finger down and adds a second. It steps the spread through moves, then sends ACTION_POINTER_UP for the second pointer. After that it sends an ACTION_MOVE with only the first pointer at 640 - to / 2, and only then ACTION_UP. Its doc comment says one finger lifts, but the sequence ends with both fingers up. The stray move after the pointer-up is not something the gesture needs. It probably gives the scene's touch handling an extra single-finger drag to act on, and that could pan the camera after the zoom or blur what the zoom tests measure.

I will drop that move so the sequence ends pointer-up then up, both at the final spread. I will also fix the comment to say both fingers lift. Callers of pinch should still be checked: any zoom assertions that quietly relied on the trailing move need a look. The tests should fix the zoom factor after a pinch and show that nothing pans after the lift.